The chart XML codec no longer lines up with the reworked plot layout and data key types, so saving and loading charts is broken. Each plot window should still be saved with its share of the chart height and restored with that same share. Charts must still be keyed by id, group and description when read, and existing chart files should keep loading.

Right now the writer stores each plot's layout getHeight() in the Window element's "height" attribute. The reader parses it back with Double.parseDouble and calls setHeight. Chart links are keyed with a SeriesKey built from id, group name and description. The layout side has moved to a single per-plot fraction: ChartLayout now records each plot's bounds height divided by the total as setRatio, and reads it back with getRatio when it places the plots. The codec should persist exactly that value, so I switch it to getRatio and setRatio. The chart key becomes a DataKey built from the same three values.

I keep the attribute name "height" rather than renaming it, so files that are already saved still read. Double.toString followed by parseDouble round-trips the fraction exactly. A missing attribute still reads as "" and throws NumberFormatException, as the comment says. A test should save and reload a chart with several plots and check that each plot's ratio comes back unchanged. It should also check that an unregistered chart type still throws IllegalArgumentException.